The payment web-view fragment works, but its lifecycle code is hard to read. Its lifecycle methods use parameter names like `i`, `c` and `b` in place of the usual ones. The page-finished callback has a parameter that shadows the fragment's own web view field. There is a stray call that fetches the arguments and discards them. Two local variables doing the same job have confusing, different names. Please tidy this up so the fragment reads like ordinary Android code, without changing how the page loads, refreshes or reuses its cached view.

Right now `onCreate` calls `getArguments()` and ignores what it returns. That call does nothing. The comment in `onCreateView` already says the arguments are read only during first-time setup, so the call in `onCreate` is just misleading. `onCreateView` names its parameters `i`, `c` and `b`. Inside `onPageFinished` the `WebView` parameter is called `webView`, which is also the name of the fragment's field. Anyone reading that callback has to stop and check which one is meant. The detach-from-parent logic appears twice, once under `parentViewGR` and once under `parentViewPR`. The names differ, but the logic is identical.

I'm keeping this to renames plus removing dead code. It is tempting to pull the duplicated detach logic into a helper, but that changes structure in a change meant to be purely cosmetic. So both copies keep their current shape and just share the plain name `parent`. The parameters become the standard `savedInstanceState`, `inflater` and `container`. The `onPageFinished` parameter becomes `view`, so it no longer shadows the field. The explicit `(SwipeRefreshLayout)` cast on `findViewById` is unnecessary with the generic return type, so it goes too.

The one place where a rename could change behaviour is the web-view client. If the rest of the `onPageFinished` body refers to `webView`, it currently means the parameter. After the rename it would mean the field. These are probably the same object, since the client is set on that field, but I still need to check the full body. If it matters, I'll switch those references to `view`. The `onCreate` cleanup only drops the discarded call and leaves `super.onCreate` in place.

No other files need to change. A test, or a manual pass, should confirm nothing moved. The first `onCreateView` inflates and loads the URL. A later call returns the same cached `rootView`, detached from any previous parent. `onDestroyView` still removes the view from its parent. Pull-to-refresh still stops its spinner and hides the progress bar when the page finishes.